CallbackAdapter implements the tab-labelling callback through a cryptic interface name, com.google.android.material.tabs.c_2.b_2, and a bare method a(tab, i). Readers cannot tell it configures tabs for a TabLayout mediator. It should use the library's real names, keeping behaviour unchanged.

CallbackAdapter is a multi-purpose adapter that implements several listener interfaces and dispatches on a stored target. One of these is the tab configuration callback, currently declared as c_2.b_2 with a method a(TabLayout.Tab, int). The body casts target to a Fragment and sets tab text for positions 0 and 1, leaving other positions without text. Nothing about the logic is wrong. The problem is that the interface and method names hide what the code does. Elsewhere in the project the same cleanup is happening: the DiffUtil callbacks in LanguageDiffCallback and AlbumAdapter are moving to DiffUtil.Callback and its named methods.

I plan to implement TabLayoutMediator.TabConfigurationStrategy and rename a to onConfigureTab, so the override lines up with the real API. I will leave the method body alone. Because CallbackAdapter also implements other interfaces, I need to check that none of them declares its own a(TabLayout.Tab, int) that this method was also satisfying. I also need to find every place that builds a TabLayoutMediator with this adapter and make sure it still compiles against the renamed types. A test should confirm that tabs 0 and 1 still get their text and that other positions stay unset.